When an entity is deleted locally, the sync state saved with the deletion is often wrong. A row that has unsent local edits ends up marked as synced, so its delete never reaches the server. Only a row the server never received should be dropped quietly; every other deleted row must be queued to send its delete. Separately, failing to build an entity from a cursor should report the real cause instead of failing later on a null.

In the delete path, unless `extra` already carries a `syncState`, the code stores 2 when the current state equals 1 and stores 1 in every other case. Reading the states as the new comment describes them (3 is a pending create, 2 is a pending delete, 1 is synced), this is backwards for most rows. Only a synced row gets its delete queued. A row with some other pending change, such as an edit, falls into "else" and is written as synced, so the server never hears about the delete. The rule should test for the create state instead: 3 becomes 1, since there is nothing on the server to remove, and anything else becomes 2. A `syncState` the caller passes in `extra` still wins. A test should delete entities starting in each state and check what is stored, and also check that a value supplied in `extra` is kept.

While I'm in this file, the reflective construction in the cursor loop swallows all six exceptions. That leaves `entity` null, and `entity.fromCursor(c)` then throws a NullPointerException that hides the cause. I'll rethrow each one wrapped in a RuntimeException. A subclass without a `Context` constructor should then fail with that cause attached.